The temperature-logging code still sends device commands through the controller's command-handler path. Other parts of the app send through the communication link. Please move this code onto the same sending route, so that all device traffic goes one way. The temperature, ambient and cooler readings should keep working exactly as they do now.

Today this logging loop does three things for each sample. It resets a reading to NaN, sends a request through controller.getCommandHandler().send(...), and then polls up to 100 times with 10 ms sleeps until the value is no longer NaN. It does this first for the main temperature, then for ambient temperature using setOption4(4), then for cooler temperature using setOption158(4). Other dialogs and closures are moving their sends to controller.getCommLink().sendCommand(...). Leaving this file on the command-handler path would split device traffic across two routes and stand in the way of retiring the old one. So I switch each of the three sends to getCommLink().sendCommand with the same command objects.

I am deliberately not touching the reset-to-NaN step, the timeout loops or the addSample calls. A reply that arrives within the wait is plotted, and on a timeout NaN is plotted, the same as before. That stays correct only if sendCommand still leads to the device7 fields being filled in when replies come back. I probably need to confirm that replies received over the comm link reach the same handler that sets temperature, ambientTemperature and coolerTemperature. A test should pin down that each request goes out through the comm link with the expected command, in the same order. It should also check that the plotted samples still come from the fresh replies, and that NaN is still plotted on a timeout.